After a user signs out and then signs back in, their cloud data has to be there for them again. The file list should show their files. A contact sync should put their contacts back on a wiped phone. We need a sign-out test that covers this whole path, with the contact sync reached through the real PIM settings screen.

In PimSettingsActivityTest, the helpers `click` (it performs a click and idles the main looper) and `waitForSyncEnd` (it watches the `pim_sync_state_tips` text until the sync shows its end state) are private static. I want SettingsSignOutTest to run a manual PIM sync before sign-out and again after signing back in. I could copy these helpers into that test, but then the wait logic, which is tied to the tips strings and the SDK's timing, would live in two places and drift apart. So I am dropping `private` and leaving them package-private. Both tests are in the same package, so that is enough, and making them public would give them more reach than they need.

The bigger fix goes in Navigate. After sign-in it now has to reset the ContactSDKManager instance and start a contact sync, so the contact SDK does not keep the previous session's state once sign-out has happened. The test has to pin down two things after the second sign-in: the file list contains "kept.txt", and once the phone is wiped of contacts and a manual sync runs, the phone holds exactly "Alice:13800000001".